In the nickname settings screen, the callback that processes the server's reply to a nickname change is named as if it dealt with security questions. That misleads anyone reading or maintaining the code. It should carry a name that matches what it handles, with behaviour unchanged.

Right now SettingNicknameActivity subscribes to the nickname update request and passes the outcome to a public method called handleQuestion. onError passes -1 and onNext passes the integer result. The method treats only a result of 0 as success and updates the cached user name only in that case. The name looks copied from the question settings screen, so anyone tracing nickname logic could easily look in the wrong place. I rename it to handleNickname and update both call sites in the subscriber. The signature, the -1 error path and the success check stay exactly as they are.

The method is public, so other classes could call it by the old name. I still need to search the project for references to handleQuestion on this activity. Nothing in the behaviour changes. A test can still check that a result of 0 updates the cached name and that -1 or other values leave it alone.